A company's service page cannot be opened from its card today. Tapping a service page on the card, or a teaser on the main page, opens nothing. The page should open for the chosen company and work type. It should show the work type's name, the description with working links, and the company that offers it, so users can reach what each company offers.

The navigator's openCompanyDetailById is a no-op, and ServicePageFragment does not line up with its generated binding or its view model. The fragment imports TagAdapter from adapters and CompanyLinksBuilder from links. It builds links with viewModel.workTypeId and link.url, then calls build(). It reads binding.serviceMap and assigns binding.servicePage directly. The binding exposes mapView and setServicePage instead. Its click handlers call openWebsite, openServiceDetails, openEmail and callPhone, and it reads the company's address, place and work time. So I rewire the fragment to the real classes: CompanyLinksBuilder from markdown.viewer, fed viewModel.resourceProvider, with its items taken and link.link opened. I alias photos.PhotoAdapter as TagAdapter so the rest of the file keeps compiling unchanged.

Beyond the fragment, ServicePageViewModel needs a Hilt map entry. The navigator must navigate to servicePageFragment with SP_COMPANY_ID and SF_WORK_TYPE_ID. A test should open "Автосалон Запад"'s card, tap its first service, and check that the page shows the description, "Trade-in" and the company name.